Two problems in the property utilities make otherwise valid calls fail with a NullPointerException. First, converting a raw value to a property's type does not recognise the additive property name, even though the reverse conversion already treats it as a Boolean. Second, the member-filtering routines that select members by property value assume every member has a dimension member, and a member without one crashes the whole filter. The additive name should convert as a Boolean in both directions, and a member lacking a dimension member should behave like one that has no value for the property.

The value-conversion method, given a non-null value, looks up the property by name in the entity's metadata and converts the value to that property's data type. The existing comment says that an undefined name causes a NullPointerException and that the additive name is not handled here, unlike in the reverse conversion. Since the additive name is probably not a defined property in the metadata, `getPropertyByName` returns null and `property.getDataType()` throws. The fix is to check `ADDITIVE_PROPERTY_NAME` before the metadata lookup and return `convertPropertyValue(Boolean.class, value)`, which mirrors the reverse direction. The comment also needs rewriting. A null value still skips this branch entirely, as it does now.

The filtering loops in the two member-selection methods each call `OLAPUtilities.getDimensionMember(member)` and then `dimMember.getPropertyValue(property)` without checking the result. There are four of these loops: one for the value-match branch and one for the other branch in each method. A comment states outright that a null DimensionMember throws. I could skip such members explicitly or throw a clearer error. However, the surrounding logic already defines how a member with no value behaves. It never matches a specific value, even when requireValue is set. In the hasPropertyValue branch it falls on the "lacks a value" side. It is left out of the "has any value" collection in the second method. Mapping a missing DimensionMember to a null property value reuses those rules and needs no new branches. A plain skip would be wrong in one case: when hasPropertyValue is false, such a member belongs in the "no value" result.

Only one guard is needed per loop, a null check on `dimMember` before calling `getPropertyValue`. Everything downstream already tests `mbrPropertyValue` for null, so the comparison logic stays as it is. I should probably check whether other callers of `getDimensionMember` elsewhere in the file have the same unchecked dereference, but I am limiting this work to these loops.

Tests should cover the following. Converting the additive name with a string such as "true" should return a Boolean. An unknown non-additive name should still throw. A null value should still return whatever the method returns for null. For filtering, a member without a DimensionMember should be excluded when matching a specific value and when collecting members that have a value. It should be included when selecting members that lack a value. Members that do have a DimensionMember should be filtered exactly as before.